After a successful login, the login screen tells the My Ctrip page to refresh by sending a system-wide broadcast with a hard-coded action string. The notification should stay inside the app and use the same login action the rest of the login flow listens for. Then the My Ctrip page reliably refreshes and other apps cannot see or fake the signal.

In the success branch that does not simply finish, CtripLoginActivity builds an Intent with the literal action "ctrip.android.view.BroadcastReceiver.myctrip". It sends it with the context's global sendBroadcast, then sets loginCallbackTag to 2 and calls requestUserDetail. Any receiver anywhere on the device can pick that up. The action string is also duplicated rather than shared with the login helper code. That probably matters because the My Ctrip side is moving to listen on a local, in-process channel.

I'll build the intent from LoginHelper2.LOGIN_ACTION and send it through LocalBroadcastManager.getInstance(this). The loginCallbackTag and requestUserDetail steps stay untouched. A local broadcast only reaches receivers registered with LocalBroadcastManager. So I still need to check that the My Ctrip receiver registers that way and filters on LOGIN_ACTION; any receiver declared in the manifest or registered globally on the old string will stop firing. A test should check that, after login, a receiver registered locally for LOGIN_ACTION gets exactly one intent.